Several tests each carry their own copy of a helper that opens the top page and waits for its chip read, and another that waits for the next started activity. The copies are already drifting apart. These waits should live in one shared place so every test opens the top page the same way.

Today BankChargeFromTopPageTest calls openTopPage(), which it probably gets through the TopPageSignIn base class. Other tests have their own versions: CreditCardChargeJobTest and BarcodeExplainTest each build the TopPage intent, settle it through AppHost, and poll isReadingChip() against a 10-second deadline while idling the main looper. CreditCardChargeJobTest also defines nextStarted, which polls getNextStartedActivity. The copies are nearly the same but differ in small ways, such as how they sleep and handle interruption. Fixing a timing issue in one leaves the others unchanged.

I'm moving these into AppHost as topPage() and startedWithin(activity, millis), since AppHost already provides settle, idle and describe. That avoids keeping a chain of test classes that call into each other. Every caller switches over: here, the point, cash, member-ID, unregistered-card and barcode tests. Anything that still uses the old helpers, such as GiftListFromTopPageTest, still needs a check. startedWithin may throw InterruptedException, so some signatures gain throws clauses. Behaviour should not change, so the existing tests should pass unchanged.